The cuff test's simulated pulse oximeter only exposes the spot-check measurement characteristic and has no PLX features characteristic. The test should model a realistic oximeter that advertises its features (none supported), so the spot-check reading is decoded with the correct layout and the test keeps passing.

Right now the test builds the oximeter with `device("00:11:22:33:44:88", "Oximeter", 0x1822, spot)`. That gives it only the indicated 0x2A5E spot-check characteristic. The reading it sends is flags 0x00, SpO2 0x61 0x00 and pulse 0x40 0x00, which carries no measurement status. The code that reads this probably depends on the PLX features (0x2A60) to know whether optional status fields are there. A device that has no features characteristic is then either unsupported or decoded on a guess. So the fake oximeter should expose one.

I create an indicated 0x2A60 characteristic and give it a two-byte zero value, which means nothing is supported. I pass it to `device` next to `spot`. I keep the existing measurement bytes, because an empty feature set matches a reading with no status. The test should still pin down SpO2 97 % and pulse 64 bpm. I need to check that `device` takes more than one characteristic and that the connection flow reads 0x2A60 before the measurement comes in.